A hero's equipped armor sits in a field on Hero named `stats`. Next to the weapon field `heroWeapon`, that name hides what the field holds. It reads like a general stat block, not the armor piece. The armor comparison panel in UiScreen shows the current physical (物防) and magic (魔防) defense beside a candidate armor's values. It reads from this field, and so do the defense calculations, the unequip flow and roster setup. Anyone maintaining these paths has to remember that `stats` means "armor". The armor field should be named for what it is, and the game should behave exactly as it does today.

Hero holds two Gear-like slots that matter here. `heroWeapon` is an ItemData, and `stats` is a Gear that actually holds the hero's armor. In the armor comparison panel I read `hero[index].stats.totalA` and `totalB` to print the current 物防 and 魔防. I then compare each against `candidateArmor.totalA`/`totalB` to pick red, green or the neutral tint. The code is right, but the name is wrong. Elsewhere `stats.computeTotals()` runs beside `heroWeapon.computeTotals()`, `stats.name != "未装备"` gates the armor unequip state, and `stats.totalA`/`totalB` feed calcDefenseValue and calcMagicDefenseValue. In each of these places `stats` stands for the armor.

I'm renaming the field to `heroArmor` so it pairs with `heroWeapon`. I considered changing its type or merging it with the existing `armor` Skill field. That is not a rename, though. The `armor` field is a Skill whose `spd`, `atk`, `hp` and `duration` feed the formulas in other ways, so folding the two together would change behavior. I'm keeping the Gear type and only changing the identifier.

Java has no reflection or string lookups on this field that I know of, but I still need to check every `.stats` access on Hero across the project. The compiler will catch any I miss, since the old name will no longer exist. The known sites are the UiScreen comparison panel, several places in GameThread (the totals recompute before the info menu, the unequip check and copy-to-inventory-then-reset, and the defense recompute) and BattleCanvas (batch computeTotals, computeHeroStats, roster armor assignment and rank scaling, initial setup and selectEquipB). One trap: other classes may have their own unrelated `stats` member. A blind text replace could hit those, so I'll rely on the compile errors rather than search-and-replace.

Behavior must be identical. Each stat's three color checks in the panel use `>`, `<` and `==`, so they cover every case, and the same tint must come out for each. A good check is to load a hero with known armor, open the comparison against a weaker, stronger and equal candidate, and confirm red, green and neutral colors and the same printed numbers as before. Computed defense and magic defense should also match pre-rename values.